Dismissing the feedback form should go through the same path as the lambda's other clear-style cases. Today case 11 and the default treat their target as a MutableValueHolder. The feedback form's dismiss, which topicList builds with id 20 over the list's FeedbackState, sits in a separate hand-written case instead. The clear path should clear the FeedbackState, and the class comment should say so.

ContentLambda2 picks its behaviour by caseIndex. Right now case 20 is its own branch. Its comment says it is in no file and was written from its caller. It casts target to FeedbackState, calls clear(), and breaks out of the switch. Case 11 and the default do the same kind of clear, but they cast to MutableValueHolder and return Unit.INSTANCE. The class doc also says the default clears a MutableValueHolder, such as the search panel's holder. So the feedback dismiss has two descriptions that don't match.

I'll drop the separate case 20 and let index 20 fall to the default. I'll make case 11 and the default cast to FeedbackState, and update the doc comment to say that topicList's id 20 runs the default. One difference: id 20 now returns Unit.INSTANCE directly instead of breaking to whatever follows the switch. That should be fine for a Function0 used as a dismiss.

The risk is any caller that still passes a MutableValueHolder under index 11 or some other unlisted index. The new cast would throw for those, so every construction site and the relationship between FeedbackState and MutableValueHolder still need a look. A test should build the lambda with index 20 and a FeedbackState, invoke it, and check that the state is cleared and Unit is returned. It should also check the same for index 11.